The submit-order row base class is changing its API: the accessor for a row's backing model and the method that builds or binds a row's view are being renamed. The final-pay phone row still uses the old names, so it won't compile against the updated base class. It needs to be brought in line with the other submit-order rows.

Right now FinalPayPhoneRow overrides getView(View, int, Context) and, in bindData, stores the response through getData().setResponseInfo(info). The shared SubmitOrderRow base is being reworked so that the model accessor is getModel() and the overridable view method is bindView with the same parameters. Sibling rows like SubmitOrderReceiverRow, IdentityRow, PaymentRow, PayTypeItem and SubmitOrderCommentRow are moving over the same way. If this row keeps the old @Override getView, the annotation fails to compile once the base method is renamed. Even without the annotation, the list would no longer reach this row's rendering. So I'm renaming both usages here rather than keeping a forwarding alias in the base class. An alias would leave two names for one concept.

The behaviour should stay the same. bindData still stores the response first, then applies the rule that both presale numbers must be non-empty or both reset to blank. The view inflation and holder reuse stay as they are. Whoever drives the rows, probably an adapter, still needs a look to confirm it now calls bindView. A test should check that the phone row renders through the adapter. It should also check that bindData still resets both numbers when either presale number is missing.